When a dine-in order is confirmed, stock levels are written back as two-decimal text for both the ingredient stock column and the per-unit current stock. On devices whose language uses a comma as the decimal separator, such as German or French, the value is saved as "12,50" and not "12.50". Those values no longer parse as numbers elsewhere and may break syncing. Stock values should always be stored with a dot decimal separator, whatever the device locale.

In the confirm click listener, every stock update builds a ContentValues entry with String.format("%.2f", new_stock). This happens in four places: twice for the "currnet_stock" column and twice for "current_stock" on the unit rows looked up by _id. That format call uses the default locale, so the decimal separator follows the user's language settings. The comment says values are stored as text with two decimals. Code that reads these strings back as doubles probably assumes a dot, and so would anything on the sync side that gets the change through the content resolver. A comma-formatted value will then fail to parse or be read wrongly.

The narrowest fix is to pass an explicit Locale.US to each of the four format calls, which also means adding an import for java.util.Locale. I am not changing the storage type to a real number or moving formatting into a helper. The columns are already text and other code depends on them. The odd "currnet_stock" spelling has to stay as it is because it names an existing column. Locale.US is chosen because it reliably gives a dot separator and no grouping with %.2f.

Some edge cases are not touched. Negative stock, and other places in the project that format or parse these values, still need a look for the same locale problem. A test should set the default locale to one that uses a comma, confirm an order, and check that the stored stock strings match a dot-separated two-decimal pattern in all four branches.